The final camera-reset screen, where Wi-Fi is configured, is wired wrong. It reports the step-four layout as its menu id and asks the base class for its layout, so the screen does not get its own layout. It also crashes when it is closed or opened without a configuration mode, because the mode string is compared directly. Its countdown and verify-code lookup still use the short, unclear reactive and service names that the sibling add-camera and calling screens are moving away from. The screen should show the right layout, tolerate a missing mode, and read like its siblings.

Right now getLayoutId returns super.getLayoutId() and getMenuId returns R.layout.activity_add_camera_step4. The two are swapped. The base activity gets a layout resource where it expects a menu id, and the screen never gets the step-four layout that holds textTime and the other views. I will have getLayoutId return R.layout.activity_add_camera_step4 and let getMenuId fall back to super.getMenuId(). The layout is shared with the add-camera step-four screen, which fits: this screen shows the same countdown and configuration progress.

onDestroy and initView both call configureWifiMode.equals("wifi_smart") and equals("ap_smart"). If the extra is missing, configureWifiMode is null. initView then throws, and so does onDestroy, which the system calls regardless. Putting the literals first ("wifi_smart".equals(configureWifiMode)) makes a null mode fall through both branches. No SDK configuration starts or stops, which is the sensible outcome when no mode was given. The sibling AddCameraStep4Activity gets the same flip for configMode, so the two screens keep matching.

The countdown is built with Observable.a(...).a(AndroidSchedulers.b()).a((gc0<Long>) ...), stored in a wb0, and checked with timer.b(). These names are unclear, and the neighbouring screens are switching to the plain RxJava 3 API. I will import io.reactivex.rxjava3 Disposable and Consumer and write Observable.interval(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes a Disposable, and the guard in onDestroy becomes !timer.isDisposed() before dispose(). The behaviour stays as it is: ticks still arrive on the main thread once a second, and the timer is disposed on destroy so a late tick cannot update views or open the failure screen. I am not rewriting the countdown with a Handler or CountDownTimer. The rest of the screen and its siblings already use Rx, and the dispose-on-destroy contract is the piece that matters here.

In the ap_smart branch the stored verify code comes from service.getVerifyCode(deviceSn). Other screens are moving to named service calls such as createDevice and openDoor. For the Ys device token I will go through YsDeviceOps.INSTANCE.getYsToken(service, deviceSn), which probably wraps the same lookup on the service. I still need to check that it returns an empty or null string in the same cases, because TextUtils.isEmpty(apPassword) decides whether the verify-code dialog opens. The import of unnamed.gc0 and unnamed.wb0 goes away, and ExtraKey stays.

A test should check several things. getLayoutId returns R.layout.activity_add_camera_step4. getMenuId no longer returns a layout resource. Creating and destroying the activity with no configuration mode does not throw and calls neither stopConfigWiFi nor stopAPConfigWifiWithSsid. After onDestroy the countdown disposable reports isDisposed(), and advancing the scheduler changes neither textTime nor the navigation. In ap_smart mode an empty token still opens the verify-code dialog, and a stored one skips it.